In the earnings summary, a breakup amount that contains a thousands separator is cut short: an item like "Fee,1,000" shows the price as "1" instead of "1,000". Amounts of a thousand or more should display in full so drivers see correct figures.

In sublistModelAdapter the row text is one string with the title and price joined by a comma. The code splits it on every comma and takes title1[1] as the price, so anything after a second comma is dropped. A value like "1,000.00" therefore shows as "1". The fix is to limit the split that produces the price to two parts. The title comes from the first segment of the full split, and the price becomes everything after the first comma. I am keeping the title split as it is, because the title always ends at the first comma either way.

An item with no comma still throws at title1[1]. That behaviour does not change, and the comment says so. The summary details test should add a breakup value such as "1,000.00" and check that the row reads "Bonus $1,000.00".